The detail screen test only covers entries opened directly with a hand-built index. It never checks the path a user takes: opening the dictionary list, tapping a word, and landing on its details. If the list and the detail screen disagree about which entry a row maps to, nothing catches it. The test should be widened to drive that real flow from the first page of the list. Its assertions on the detail rows should also be exact, in order, with no extra rows, so that a missing or surplus row fails the test.

Today opensAnEntryWithAllItsWords calls the local open helper with indexOf("V30") and then checks that the rows of detailTable1 contain a handful of expected strings. The helper builds the detail activity with whatever extras it chooses, so the test only proves the detail screen renders an entry it is handed directly. It says nothing about whether the extras DictionaryActivity sends on a click are the ones the detail screen expects. The contains checks also ignore order and tolerate stray rows.

I want a test that starts from the list. I build DictionaryActivity with Robolectric and set it up. Then I idle the main looper, because the list is probably filled asynchronously or posted, and its children won't exist until then. I expect the first page to show sign group A: a header at position 0 and the word A1 at position 1, in the British transliteration scheme, which I take to be the default. I click child 1, take the next started activity intent from the shadow, and build DetailDictionaryActivity from that intent. Going through the real intent rather than copying its extras into open is what makes this worth having. I still keep the V30 case through open, since it pins an entry with two translations and two types.

Both checks become assertEquals against full lists built with Arrays.asList, which needs the Arrays import, along with Looper and ListView. A1 should give exactly Gardiner, the transliteration \u1f30, "I, me, my", "Suffix pronoun" and an Info row. V30 should give its six rows in order. One fragility is that getChildAt depends on the list having laid out rows. If the header position or the default scheme changes, this test will flag it, which is acceptable. I rename the test to say it opens from the dictionary.